Building an `X509Cert` from an `InputStream` should give the full certificate even when the stream hands over its bytes in several pieces. Sources like network sockets or chained streams rarely return everything in one read. Nothing currently guards against a silently truncated or failed parse in that case, and we want that behaviour pinned down.

A `SequenceInputStream` over two `ByteArrayInputStream`s returns at most what is left in the current part on each read. Its `available()` reports only that part's remainder. A certificate split after 100 bytes therefore arrives in two chunks, and 100 bytes is well inside the DER structure. Any reader that trusts one `read` call or `available()` would see only the first 100 bytes. I still need to check how the `X509Cert(InputStream)` constructor consumes its input. Whatever it does, a test is the right way to state the contract.

I build the certificate the same way as the existing tests. I use `TestCerts.softSession()`, generate a 1024-bit RSA key pair, and self-sign "CN=jk7,C=CN" with "SHA1withRSAEncryption". That gives a real DER encoding with no fixture file. The assertion compares `getEncoded()` byte for byte with the original array. This catches both a truncated certificate and one that re-encodes differently.